In the supervise add-time list, a date-time picked for a row is written to the row with each part zero-padded through a shared utility helper. The row should instead show the picked year, month, day, hour and minute as plain numbers, without padding and still without seconds. This lets the adapter stop depending on that utility class.

Today the `onDatimePicked` callback in `SuperviseAddTimeAdapter` builds the string by passing month, day, hour and minute through `AppUtil.formatMonthOrDay`. It sets the result straight onto `tvDate` and replaces the entry in place without notifying the adapter. That helper is the only reason this file imports `AppUtil`. I want the text built directly from the ints the picker hands back, so month 3 and minute 7 appear as "3" and "7". The year is already used as-is, and seconds stay dropped. I'll reword the comment so it no longer claims the value is padded like the activity's dates, and drop the unused import.

The catch is that anything reading this string later (saving, sorting, comparing with the activity's padded dates, or parsing it back) now sees a different format. Those consumers still need a look before I rely on this. A test should pick a single-digit month, day, hour and minute and pin the exact text shown in `tvDate`, along with the value stored for that row.